The supported tile zoom range is hard-coded as literal numbers in several places: the map server form's zoom pickers, the area download fragment's zoom bounds, and the tile-existence check. These copies can drift apart. The range should be defined in one place so that every use stays consistent when it changes.

In the map server form dialog, both `NumberPickerFormField`s for `zoomMin` and `zoomMax` take a literal `0..17` range. `MapServerAreaDownloadFragment` clamps to `2` and `17`. `checkTileExists` tests `zoom in 2..17`. The upper bound 17 appears in all three places. I want it to come from a shared `ZOOM_MAX` in `com.fenletix.logbook`, alongside a `ZOOM_MIN` for the places that use 2. A single constant is better than copying values again, because the form and the download code must agree on the ceiling.

The form keeps its lower bound at 0 rather than `ZOOM_MIN`. The download fragment already clamps the server's minimum up with `max(..., ZOOM_MIN)`, so the stored minimum can sit below 2. Changing it in the form would change what users can enter, which is not the goal.

The comment above the pickers still says "0..17" and probably needs a review so it doesn't go stale. The same goes for the `checkTileExists` doc comment, which still says 2 to 17. A test should pin that the pickers' upper limit equals `ZOOM_MAX` and that `checkTileExists` accepts exactly `ZOOM_MIN..ZOOM_MAX`.